The ad preloading code reaches shared services through a mix of duplicate entry points. The application context comes from a service-locator field in some branches and a getter in another. Remote config, logging and list copying each go through their own helper, while neighbouring code such as the local-push observer and the launch utilities uses different ones. Move the native, reward, interstitial and splash pid loading, and the display-density fix, onto the same context, config, logging and collection accessors the rest of the app uses. Ad loading must behave exactly as it does today.

The runnable switches on `action`. Cases 0 to 3 build pid lists for native, reward, interstitial and splash. Each merges the remote include and exclude lists, maps pids, logs the result and hands the list to `AdManager.loadAds`; interstitials go to `CoreUtils.loadInterstitialAds` instead. Case 4 copies the system xdpi onto the app `Resources`. To do this, the class reaches for `ServiceLocator.appContext` in cases 0 to 3 and `ServiceLocator.getAppContext()` in case 4. It reads `"pangle_m_enable"` through `ConfigStore.getString`, logs through `LogUtil2.log`, and copies lists with `CollectionUtils.toList`.

The problem is duplication, not broken output. The same application object and the same services are reachable through several names, and the code around this class is settling on one set. I want this file to use the application class's own accessor, `DramaApplication.getApp()`, for every context lookup, including the one passed directly into `CoreUtils.loadInterstitialAds`. Config reads go through `RemoteConfig.getString`, the tagged log calls through `AppLog2.log`, and list copies through the Kotlin stdlib `CollectionsKt.toList`. The plain `Log.d` calls stay as they are.

I'm not taking on `ServiceLocator` as a whole. Other code still reads state from it, such as the loading ad unit id in the swipe logic, so removing it is a separate job. Routing everything through the getter form of `ServiceLocator` would also remove the split between field and getter. But it would leave this file out of step with the observer and launch utilities, which I'm moving to `DramaApplication.getApp()` at the same time. Those files, and the swipe-page ad code, get the same treatment in this pass. Any remaining callers of the old accessors still need a look.

Behaviour must not shift. `CollectionsKt.toList` returns a copy just like the old helper. So `addAll` and `removeAll` keep working on snapshots, and pids still come off by equality. Keeping all three Pangle branches on the same config key matters. With `RemoteConfig.getString`, an empty value must still fall back to `{"enable":0}`, and malformed JSON must still land in the catch and count as disabled.

The main edge case is timing. The runnable may run early in startup, so `DramaApplication.getApp()` has to return the application instance by the time any case runs. I'll confirm it is set as early as the old locator field was. In case 4 the density fix must still write onto the application's `Resources`, not some other context's. The debug path, which swaps in a single debug pid, does not depend on the accessor and should stay untouched.

For tests, I'd pin down the pid lists each case produces for fixed remote configs. That covers include-only, exclude-only, both, and an exclude list that empties the result, which must still reach `loadAds` as an empty list. I'd also check that a missing, malformed, boolean-true and numeric-1 `pangle_m_enable` select the right branch. Interstitials must still go through `CoreUtils` while the other formats go through `AdManager`. Finally, the context passed in every case should be the application instance.